Fix three problems in the settings screen. The contact-us email starts with a meaningless number in its body instead of an empty body. The change-password dialog closes even when validation fails, so the user loses what they typed. The font list array seems to have one slot too many.

In the support email, EXTRA_TEXT is set to android.R.id.message. That is an int resource ID, not text, so the extra is an integer. Mail clients either drop it or show the number. Passing an empty string gives a clean body. In the change-password click listener, view.dismiss() runs unconditionally after the validation block. So a wrong old password or a mismatched confirmation shows a toast and then closes the dialog anyway. Dropping that trailing call keeps the dialog open on failure. I need to confirm the success branch dismisses view itself, as the sibling SettingPreferenceFragment's does, or the dialog would never close.

The str array is sized 10, but probably only nine font names fill it, which would leave a null item in the font chooser. I'll check how str is filled before shrinking it to 9. SettingPreferenceFragment gets the same three fixes so the two screens agree.

A test should check three things. A failed validation leaves the dialog showing and a valid change closes it. The email intent carries a String extra. The font list has no empty entry.